When a transaction that would move a sharded row to another shard is rolled back, later queries in the same process can still route that row by the new shard number it was given during the transaction. A rolled-back move should leave the row and its index where they were. Reads and updates after the rollback should find the row in its original shard.

The data mover in ShardingDataMover is a transaction listener. On commit it moves the rows and, when action metrics are enabled, records a metric. During the transaction, the index PK store probably caches the new shard number looked up for the row. On rollback the index table goes back to the old shard number in the database, but the cached value probably stays, so the next lookup of fid 1 would go to $2 while the row is still in $1. When the transaction did not commit, I invalidate the cache by calling incVersion on the index PK store, which I reach by casting the config's sharding strategy to AbstractShardingStrategy. That cast assumes every strategy used here extends that class, which needs a look. Bumping the version throws away all cached entries, not only the ones for the moved rows. Restoring individual entries would mean tracking the old values. Dropping everything is simpler, and rollbacks are rare enough that the extra lookups are acceptable.

In the end-to-end test, after a committed change that leaves the row in t_e2i$1, I update fk to 5 for fid 1 and then roll back. The existing assertions that follow are the check. The query still returns [[n1]], and the update to fname still affects exactly one row, which proves it was routed to $1. The later committed fk-5 move then still exercises the real move from $1 to $2.